The navigation drawer controller holds the drawer's entries and can build adapters for them. It has no way to place that list into a screen's DrawerLayout, so each screen has to build its own list view and wire it up. Callers want one public entry point on the controller that takes a DrawerLayout and fills its start-side panel with the drawer's entries.

Today DrawerController keeps the activity, the entry handlers, the entries list and the adapters it has created. It offers createAdapter() and refresh(), but nothing puts the list into a layout. I want a small public inner helper, exposed as a final field, with a setDrawerLayout(DrawerLayout) method. It walks the layout's children and finds the first ViewGroup whose DrawerLayout.LayoutParams gravity equals Gravity.START. It clears that child, adds a RecyclerView that has a LinearLayoutManager and an adapter from createAdapter(), then calls refresh() so the new adapter shows the current entries, and returns. I use an inner class rather than a method on the controller so it can reach activity, createAdapter and refresh directly while staying grouped with the drawer code.

There are some edge cases. A panel declared as LEFT rather than START fails the exact equality check. If no child matches, the method does nothing. Each call builds another adapter, which probably adds to the adapters list. Callers such as LoginFragment still need a look at how they pass their layout. A test should check that a START ViewGroup ends up holding exactly one RecyclerView backed by the controller's entries, and that other children are left alone.